The APM aspect that times activity startup does not compile against the current APM classes. It imports ApmConfig from a package where it no longer lives. It reads the advised object through an odd join-point accessor. It calls ApmDependHelper methods carrying a "2" suffix. It needs to build again, and application-start monitoring and agent initialization should keep working as before.

ActivityStartAspect does three things that are out of step with the rest of the APM module. It imports ApmConfig from com.oblatia.common.apm.config, but the class is now referenced from com.oblatia.common.apm.app, next to ApmAgent. In afterAttachBaseContext it gets the Application by calling joinPoint.d(). That name is unclear and does not belong to the standard JoinPoint API, whereas getTarget() is the accessor that returns the advised instance. initApmAgent calls getContext2, isProduct2 and getPlatFormAppId2 on ApmDependHelper. ApmAgent, ApmConfig.isUploadEnabled and the other aspects such as SqlTimingAspect are moving to getContext, getUid and getTarget, so this file should use the same names rather than keep suffixed variants alive.

The behaviour should stay the same. The cast to Application is kept, and so is the isMainProcess guard. The test flag stays the negation of the product check, which drives setDebug and disables TCP in test. The other aspects and ApmConstants get the same import fix. Whether any callers of the "2" helpers remain still needs a check. A test should confirm that the aspect compiles, and that attaching the base context in the main process initializes the agent with the platform app id.